In WelcomeFragment, the language-switch click handlers are called "first" and "second" language, so nobody can tell which language each one sets without reading its body. Please give them names that say which language they select, so the click wiring reads clearly. Behaviour must stay exactly the same.

Today onFirstLanguageClick calls changeLanguage with LanguageHelper.ENGLISH, and onSecondLanguageClick calls it with LanguageHelper.ARABIC. In the listener setup, thirdText is wired to the "first" handler and firstText to the "second" one. The ordinal names clash with the ordinal view names: firstText sets Arabic, not the "first" language. Anyone reading the wiring probably has to check each handler to see what it does. Renaming them to onEnglishClick and onArabicClick makes the wiring describe itself.

I could also rename the binding views, but their ids probably come from the layout, and that would pull in more files. A rename of the two private methods and their two call sites stays inside this fragment. Since they are private, nothing outside the class should refer to them. Bodies and view-to-handler mapping stay as they are, so the only thing a test needs to check is that tapping thirdText still picks English and tapping firstText still picks Arabic.